The screens call the launcher's shared ad helpers through cryptic names, so nobody reading a screen can tell which call prepares ads and which shows a banner. The contact-entry screen also pulls FileUtils from a local utils package. Wanted: readable ad helper names that are used the same way on every screen, and the standard Apache Commons IO FileUtils.

Today Add_Person_Activity calls SplashLaunchActivity.initAds, then showAdViews with the two ad RelativeLayouts and the ad icon ImageView. Other screens call single-letter helpers named c, b and a on the same class. So the same shared ad entry points have different names depending on the caller, and none of the names say what kind of ad is meant. The launcher is getting descriptive helpers: prepareAds, showBannerAd and showNativeAd. This screen's call passes the same argument shape that Main2Activity and Seconds_Activity pass to showBannerAd, so I map initAds to prepareAds and showAdViews to showBannerAd. The argument list stays identical. I don't add a wrapper under the old names, because every caller is renamed at the same time.

In the same file I switch the FileUtils import from utils to org.apache.commons.io. That means checking that each FileUtils method this file uses exists in Commons IO with matching signatures, and that the build declares the Commons IO dependency. A build plus opening the screen should show that the banner still lands in layout_ad_contener.